The fill-in order page for booking a car has nowhere to get its pickers and confirmation prompts from. The shared dialog class offers no way to choose the pickup date or time, set the passenger count or number of bags, enter remarks, view the price breakdown, check the order before paying, or read what a car mode or vehicle type means. It also cannot hand any of these choices back to the page. The page needs all of these so users can finish and pay for an order. Pre-review orders should say "submit order" rather than "confirm payment".

The dialog presenter already gathers the app's bottom dialogs in one place. It has showPriceDialog, which takes a title. It has showTortavikNotesDialog, which takes a remark list, a message and an int. Both report back through a RemarkListener held in the dialogShow field. What it lacks is any entry point aimed at the fill-in order page, and any channel that carries a picked date, time, passenger count, saved remark or "pay" click back to that page.

I will give the page one small interface, ApplyOrderCallback, in the appointment callback package. It has five methods: onDateSelected, onTimeSelected, onRemarkSaved, onPayClick and onPassengerCountChanged. The page hands it over through a setter. I prefer this to passing a separate listener into every method because the page is the single consumer and sets it once. Every call is null-checked, so a dialog opened before the page registers simply does nothing on selection.

Where something suitable already exists, I reuse it. The price breakdown is a thin wrapper over showPriceDialog with the title "费用明细". For remarks, I point dialogShow at an adapter whose onSuccess forwards the items and the code string as the leave message, then call showTortavikNotesDialog with position 0. That means dialogShow gets overwritten, so any other flow that depends on it must set its own listener before showing. That needs a look. The date, time, count, confirmation and explanation dialogs don't justify new bottom-sheet layouts, so plain AlertDialogs are enough.

The edge cases drive most of the detail. Dates cover seven days starting today, formatted "yyyy年MM月dd日" to match what the page shows. The entry equal to the current date is preselected, otherwise the first. Times step through the day up to 24*60 minutes by the given interval. An interval below 1 is clamped to 1, because zero would loop forever. The preselection compares with endsWith on the current date-time string and guards against null. The count picker returns immediately when maxnum is below minnum and otherwise lists the inclusive range. It writes the pick into the target TextView, and only when that view is R.id.tv_passengersNum does it tell the page, so luggage counts never trigger a price recalculation. The confirmation message joins route, stations, time, contact, vehicle (made null-safe with StringUtils.nullToEmpty), count mode and price. Its positive button reads "提交订单" when pretrial is "1" and "确认支付" otherwise, and cancel does nothing.

Beyond this class, the new interface file has to exist. The page probably needs to implement it and register itself through setMyDialogPresent. That name is unclear for a setter, but it is what callers will use. I also need AlertDialog, SimpleDateFormat and Calendar imports here, and I should check that DialogInterface, StringUtils, TextView and the R id are already reachable.

A test should pin down the following. The date list has exactly seven entries beginning today in the displayed format, and preselection works. An interval of 30 yields 48 times and an interval of 0 yields 1440, with no hang. The count range is inclusive, and an inverted range shows nothing. Only the passenger view fires onPassengerCountChanged. The pay button label follows pretrial. With no callback set, no selection crashes.